The account SDK config's debug/test-environment switch is named `verified`, so callers that pick test hosts, enable SDK debug mode or report `debug` to the web bridge read `isVerified()`. That name misleads readers. Rename the flag so its name says it is a debug switch, keeping behaviour unchanged.

Today `AppConfig` keeps a boolean `verified`, exposed through `isVerified()`, `setVerified()` and the builder's `withVerified()`. Every consumer treats it as a debug switch. In `AbstractAppBridge` it fills the `debug` entry of the params map sent to the web side. Elsewhere it chooses test or production hosts and sets `setDebug` on the SDK info objects. Anyone reading `params.put("debug", ...isVerified())` would take it for an unrelated verification state, so the name works against its meaning. I am renaming the field, getter, setter and builder method to `debug` / `isDebug()` / `setDebug()` / `withDebug()` and updating every caller in one pass. I am not adding an alias next to the old name, because that keeps two names for one meaning.

In this file the only caller is the `debug` param. The value it reads stays the same, so the web side gets the same boolean. The other call sites need the same edit: `ScanResultActivity`, `SignedRequester`, `HomeActivity`, `WebFragment`, `SdkApplication`, `AppLifecycleManager` and `BaseApplication`. The comment about the telephony hook also changes to say "debug". The builder call `.verified(...)` on the ad request belongs to a different API, so it keeps its name and only changes its argument. Code outside these files that still calls `withVerified` will fail to compile, so I need to search for it. A test should build a config with `withDebug(true)` and check that the bridge params report `debug` as true, and false by default.